Null-check and uninitialized-property helpers are scattered across several look-alike classes. Among them are Preconditions in the o package, NullChecks and Preconditions in support/common, and RuntimeChecks. They all do the same work as the Kotlin standard runtime helpers but go by different names. This makes the usage dashboard bottom sheet fragment and its presenter, like other classes, harder to read and keep consistent. The code should use the standard Kotlin intrinsics for these checks everywhere, with the same behaviour on null parameters and unset properties.

Today UsageInformationalBottomSheetFragment calls Preconditions.checkNotNullParameter on the view in onViewCreated. Wherever information, bottomSheetView or presenter reads back null, it calls Preconditions.throwUninitializedProperty with an empty name and fails at that call, ahead of a line that sets the local to null. The presenter in the same package does the same for its constructor arguments, after the super call. Other classes do the same checks through NullChecks.checkNotNullNamed, common.Preconditions.checkParameter/checkExpression and RuntimeChecks. These are several names for one job, which is exactly what kotlin.jvm.internal.Intrinsics already offers.

I plan to replace each call with its Intrinsics counterpart. That means checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for unset properties. Expression results like context.getString go to checkNotNullExpressionValue, and bare checkNotNull, areEqual and compare map across one to one. Each file imports kotlin.jvm.internal.Intrinsics and drops the old import. I considered keeping one of the local wrappers as the single helper, but that only swaps one house name for another. The standard runtime class is already on the classpath and is what anyone reading the code will expect. The message arguments stay the empty string, and the order of checks stays as it is. In the presenter, BasePresenter still receives the view before the null checks run. The fragment still fails on missing information before any presenter is built.

The point needing care is behaviour. I should confirm that each old helper throws the same kind of exception as its Intrinsics replacement. That matters most for throwUninitializedProperty against throwUninitializedPropertyAccessException. After the switch, the old helper classes may be unused, which still needs checking across the rest of the project. A test should pin down three things. onViewCreated with a null view throws right away. A fragment whose information was never set throws in onViewCreated and in onResume. The presenter constructor rejects a null view or null information.